The cancel-switch listener finishes the host activity with a bare -1 as its result code, and only a comment explains that this means RESULT_OK. Raw Android magic numbers like this are being replaced across the login SDK with the named framework constants. The goal is readable code that behaves exactly as before.

Today CancelSwitchClickListener fills an Intent with error_code and error_msg from LoginErrorCode.CANCEL_SWITCH and sets result_code to "switch_account". It then calls setResult(-1, intent) on host.activity and finishes. The comment says -1 is RESULT_OK, so callers have to read error_code from the extras to notice the cancellation. The literal only makes sense because of that comment. I'm doing the same cleanup in the other login screens: RESULT_OK, the soft-input mode, window flags, paint flags and input types.

This class is a plain View.OnClickListener, not an Activity, so it can't use a bare RESULT_OK the way MobileActivity does. I'll import android.app.Activity and write Activity.RESULT_OK. The comment stays, since the warning about RESULT_OK hiding the cancellation is still true, but I'll drop the numeric value from it. The constant is -1, so the result code and the extras are unchanged. A test should check that the finished activity reports RESULT_OK with the CANCEL_SWITCH error_code and the "switch_account" result_code.